The payment-update logistic fragment, like its sibling fragments, types its lazily built receiver adapter as a locally defined LazyValue and imports a local Intrinsics helper instead of the standard Kotlin runtime types. Replace these with the standard kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so the fragment matches the rest of the codebase and works with the shared lazy factory.

Right now PaymentUpdateLogisticFragment declares receiverAdapter as a LazyValue imported from the lazy package and pulls Intrinsics from the runtime package. Sibling fragments are moving the same kind of field to kotlin.Lazy. In several of them the field is initialized from e_2.o, which probably yields a kotlin.Lazy. Keeping a separate local wrapper here would leave this fragment mismatched with that factory and with its siblings. The simplest fix is to change the imports and the field type, leave the constructor logic alone, and keep RadioButtonSelectionEvent coming from runtime, since only Intrinsics moves.

I still need to check whether this file calls anything beyond getValue on receiverAdapter. It should also use no other local helper, such as a ValidationResult pair, that siblings are replacing with kotlin.Pair. Any such use has to move as well. There is little to unit test. A compile check, plus a quick run confirming the receiver list still fills through the adapter, should cover it.